Setting placeholderTint on MemberAvatarView currently tints the whole avatar image, so a member's loaded photo gets washed in the placeholder colour too. The tint should apply only to the placeholder that shows while the picture loads or when there is none. The real photo should keep its own colours.

Right now the placeholderTint setter writes ColorStateList.valueOf(value) into avatarView.imageTintList. That tint belongs to the ImageView, so it stays on whatever Glide puts there later, including the member's actual photo. The tint is on the wrong layer: it needs to go on the placeholder drawable, not on the view. So I'll make placeholderTint a plain stored property with no setter and drop the ColorStateList import. In setAvatar, I'll hand Glide a placeholder built with Placeholder.create(R.drawable.avatar_placeholder, placeholderTint).drawable(context). That way the tint exists only on the drawable Glide shows before the load finishes, and also when avatarUrl is null.

One edge case follows from this. Changing placeholderTint no longer affects what is already on screen; it only takes effect on the next setAvatar call. That seems fine for a bound view, but callers that set the tint after binding probably need a look. A test should check that a loaded picture has no tint on avatarView, and that a null avatarUrl shows the placeholder tinted with placeholderTint.